The new-chat screen's save handler calls its database handle `mydtb`, which is an unclear abbreviation. Other screens that open the same database already use clearer names, such as `db` in the chat view. I want the handle in this screen renamed so the code reads consistently and is easier to maintain. Nothing the user sees should change: chats are created exactly as they are now.

In AddChat's save handler, the code opens FakeChatDB.db with openOrCreateDatabase and stores it in `mydtb`. It then queries TableID from ChatTables, moves the cursor to the last row, and in either branch of the `cur.getCount()>0` check builds ContentValues and inserts them into ChatTables. Finally it closes the cursor and the database. The logic is fine. The only problem is the local name `mydtb`, which is hard to read and out of step with FakeChat, which already names its handle `db`. So this is a pure rename to `db` and should not change behaviour.

The variable is local to the click handler, so the rename has to reach every use in that block: the rawQuery call, both insert calls and the final close. Missing one would simply fail to compile, so there is no silent risk. The cursor `cur` keeps its name, and the try/catch blocks that toast errors stay the same. I'm making the same rename in AddNewUser, and tidying a few unclear names in FakeChat along the way. No new test is really needed. A quick manual check that adding a chat still inserts a row into ChatTables and returns RESULT_FIRST_USER is enough.